The two-finger double tap on the home screen can open a chosen app or turn the screen off, but it cannot open the app drawer. Users want "Open all apps" as a gesture choice. It should be saveable from the settings row, and performing the gesture should then show the drawer.

Today ActionHandlerActivity reads the action string it is started with. It launches the app intent when there is one. For "sleep" it binds SleepServiceConnection so the root helper can turn the screen off. Any other action does nothing. The chooser probably already offers an "Open all apps" entry that carries "all_apps", so the gesture runs but nothing happens. The handler is a separate activity, and opening the drawer is a launcher state change, not an intent. So the handler needs to reach the running launcher. I'll go through AppComponentHolder.getInstance().launcher and call stateManager.goToState(LauncherState.ALL_APPS). This relies on the launcher existing when the gesture fires. Since the gesture starts on the home screen, that should hold, but a null launcher is worth a look.

The settings side needs a gesture row. It opens the chooser, stores the action under pref_two_finger_double_tap_action, and shows the label. A test should pick the first chooser entry and check that "Open all apps" appears in settings and "all_apps" is saved. It should then perform the double tap on a real launcher, start the handler with the intent the launcher started, and assert the launcher is in ALL_APPS. For that, DelayedTaskTest.twoFingerDoubleTap has to become public.